The staff business-card screen ("员工名片") in the customs search area still uses the old firm contact fragment and the old base-search flag and fragment-hosting calls. It should use the same firm list fragment and base-class conventions as the other search screens, so it keeps working after those older names go away.

Right now CustomsFirmContactActivity sets searchEnabled, customSetup and searchType before super.initView(). It then builds a FirmContactFragment and hands it to addFragment with the intent extras. The screens around it, such as SearchFirmsActivity, SearchAllActivity and the customs trade and details activities, are moving to SearchFirmListFragment2 or other renamed fragments, and to showFragment. So this screen has to move too, or it will reference names that are going out. The base class now probably exposes showHistoryPanel, requireLogin and searchMode, so I map the three old flags onto them one to one: false, true and 2. Those assignments must still come before super.initView(), as the existing comment says.

Keeping a separate contact fragment would leave one more type to maintain, so I reuse SearchFirmListFragment2. Whether it reads the same extras the old fragment did still needs a look. A test should open the screen with extras and check that the title is "员工名片", that the fragment lands in fragments and is displayed, and that the history panel stays hidden.